The shopping cart has three problems. If the store returns no delivery types, the cart crashes, both when marking the current delivery type and when drawing rows. The minimum order amount and free-delivery threshold come from the first delivery area even when the customer's location lies outside it and inside another area. And if the cart becomes empty while in edit mode, the edit button stays toggled on and the totals bar stays hidden. The cart should survive an empty delivery-type list, use thresholds from an area that actually contains the customer, and return to normal view when emptied.

Two places index the delivery type list with mDeliveryTypePosition without checking that it has entries. The first marks the current type as checked before calling initDeliveryType. The second runs while a non-cross-border row is built and decides whether the fragment-wide free-delivery tip, mFreeDeliveryFeeTipsTv, is shown. The comment there even says it assumes a non-empty list. An empty list from the server makes get throw. I will guard both with the same emptiness helper, com.u1city.module.b.f.b, already used elsewhere in this file. For the tip, an empty list should simply mean the tip is GONE, so I fold the check into the existing condition. For the selection, I skip setCheck and still call initDeliveryType. Whether initDeliveryType itself indexes the list still needs a look. These guards cover only emptiness, not a position past the end of a non-empty list.

In calMinDeliveryAmount, mMinDeliveryAmount and mMaxFreeDeliveryAmount start from cityDeliveryList.get(0) without testing that entry with g.a. A later entry replaces it only when g.a passes for the point and its minimum is strictly lower. So a customer who lies only in a later area with a higher minimum gets the thresholds of an area they are not in. That is the wrong order amount and the wrong free-fee amount.

I don't want to filter the list to passing entries and then take the lowest, or to drop the first entry whenever it fails. When nothing passes, the current fallback to the first entry should stay, because the thresholds must come from somewhere. Instead I track a boolean inArea, seeded from g.a on the first entry. In the loop, an entry that passes g.a replaces the current pick if either inArea is false or its minimum is strictly lower. After any replacement inArea becomes true. So the first containing entry always wins over a non-containing start. After that, the old rule holds: a strictly lower minimum wins, and ties keep the earlier entry, as the existing comment promises. The free-fee amount still comes from the same entry as the minimum. The doc comment needs rewording, and its 50, 30, 40 example still gives 30 either way.

Edge cases: if no entry contains the point, behaviour is unchanged and the first entry's values remain. If only the first entry exists, the loop does not run and inArea is unused. The reset to 0 for a missing bean or empty list also stays as it is.

When the refreshed cart list is empty, the code hides mRightBtn, sets its text to 编辑 and clears mEditStatus. It does not un-toggle the button or restore mCalResultLl. mCalResultLl is probably the totals bar that edit mode hides. So emptying the cart during editing leaves a stale checked state and a missing bar. I will call setChecked(false) on mRightBtn and make mCalResultLl VISIBLE in that branch, so the view matches mEditStatus being false.

A test should pin several things down. A delivery-type response with an empty list should open the cart without crashing and hide the free-delivery tip. When a point lies outside the first area but inside a later area with a higher minimum, that later area's minimum and free-fee amount should be used. When the point lies in several areas, the lowest minimum should win, with the earliest kept on ties. Deleting the last item while in edit mode should leave the edit button unchecked and the totals bar visible. The shared `shown` helper in the test base could locate text such as 编辑 on screen.